The line chart in the funding calculator plots data points at the wrong heights. The vertical scale is derived from the plot's right edge instead of its bottom edge. Points should scale to the plot's height, measured from the bottom, so values read correctly against the axis.

In toPoints, amountPerY is computed as plot.right / dataSeriesSizeY + plot.bottom. This divides a horizontal coordinate by the scale max and then adds the bottom edge, so it is not a pixels-per-unit value. pointY is then taken as plot.right minus value times amountPerY, which anchors the baseline to the right edge rather than the bottom. Points therefore land far off their true heights. The fix is to base the vertical mapping on plot.bottom throughout. I take the usable height as plot.bottom minus the axis padding dimension and divide it by the scale max to get amountPerY. pointY becomes plot.bottom minus value times amountPerY.

The padding resource is named funding_calculator_axis_padding_left. I reuse it because it is the only axis padding dimension available besides the right one, but its name is unclear for a vertical inset and probably needs a look. The zero-max guard, which swaps in 1, still prevents division by zero. Horizontal placement stays as it is. A test should check two things. A value of zero should map to plot.bottom, and a value equal to scale.max should map to plot.bottom minus the usable height, which is the padding offset.